The goals screen shows a broken shots-per-week progress circle when the user has no weekly shots goal set, meaning the goal is zero. The circle should show empty progress in that case, not a nonsensical value, and the completion indicator should follow from it.

In GoalsFragment, shootPerWeekPercentage is computed by casting userShootsPerWeekPerformance and shootsPerWeekGoal to float and dividing. When shootsPerWeekGoal is 0, float division does not throw. It yields Infinity for any positive performance and NaN when performance is also 0. That value goes straight into CircleProgressLayout.setPercentage and into the check on whether the ratio reaches 1. That check decides whether the completion image is visible. So a missing goal can probably draw a garbage arc and count as completed.

I'll guard the division and use 0f when the goal is zero, keeping the ratio otherwise. Clamping the result or catching the error afterward would not help, because NaN slips past ordinary comparisons. A negative goal is not handled here. It likely deserves a separate look at how goals are stored. A test should check that a zero goal gives 0 with both zero and positive performance, and that 150 against 200 still gives 0.75.